The test suites each carry their own copy of the loop that keeps Robolectric's main looper idling until a condition holds or a deadline passes, and the copies have drifted to different deadlines. One shared way to wait on the looper is wanted, so every test waits alike and the loop is fixed in one place.

In AppPipeTest the helper that returns the source builds the pipe, observes it, and then spins by itself: it sets a deadline 30_000 ms ahead and, while source is null, idles the main looper through shadowOf and sleeps 10 ms. The splash helper, startSplash, runs the same loop against splash.isFinishing with a 60_000 ms deadline. These are two copies of one idea, pumping the main looper the way a phone would while the app does its work on it. I am lifting that loop into a top-level idleUntil in com.garbetra that takes a done predicate and keeps the 30 s deadline. AppPipeTest then only says what it waits for, and it no longer needs the Looper or shadowOf imports.

One thing changes with this. startSplash drops from a 60 s limit to 30 s, which probably still needs a check against how slowly the splash finishes. When the deadline passes, idleUntil just returns. So source!! in AppPipeTest still throws on a timeout, as it does now. Tests should keep showing that the query answers settle into source as before.